Riding some mobs and pressing jump can crash the game with a class cast error. This happens when the ridden entity passes the rideable check but is not a creature-type mob. Jumping while mounted should work for any mob the mod allows the player to ride.

When the player sprints, the handler in Event checks whether the player is riding something (field_70154_o) and whether MobLibrary.isMobAbleToRide accepts that entity. It then casts the mount to EntityCreature, and if the mount is on the ground (field_70122_E) it sets a "jump" boolean in its getEntityData(). The cast is the weak point. isMobAbleToRide probably accepts entities that are not EntityCreature subclasses, such as flying or non-pathing mobs, and those throw ClassCastException on the client.

Nothing in this block needs anything creature-specific: field_70122_E and getEntityData() both exist on plain Entity. So I type the local as Entity and drop the cast, and I add the Entity import. I choose this over adding an instanceof guard because a guard would silently skip the jump for valid mounts. A test should ride a non-creature mob that isMobAbleToRide accepts, press jump, and confirm there is no crash and the "jump" flag is set. It should also ride a normal creature and confirm jumping still works.